Hands that the user plays at the desktop table never reach the statistics window. Today its hand database holds only hand histories imported in this run. A player who sits in a ring game or plays an offline tournament against the bots therefore has no statistics for those hands. The tournament session list also never shows his place or prize. The user's own finished hands should join the hand database when he was dealt in: ring hands in their ring session, tournament hands in that tournament's session. Once a tournament ends, its session should show his finishing place and net result.

At the moment MainFrame owns the hand database and fills it only from imports. Neither AppController's ring loop nor TournamentRunner tells it anything after a hand finishes, so every hand played locally is lost to the statistics. The cause is a missing hand-off, not a faulty computation. I also need to check the session side. GameInfo2.bindHand currently sets noLimit and bigStake from the hand it binds. A session that is created another way, for example a tournament session made for a live hand, has no path that fills in game, stakes, site or hero. Hand2.isTournament checks only tournamentNumber != -1, and a hand built from a live game probably has no tournament number.

My plan is a single static entry point on MainFrame. Both the ring loop and the tournament runner call it with the HandState, the hero's name, the table name and the Tournament, which is null for ring games. It builds a Hand2 and drops the hand unless the hero was dealt in. The alternative would be for each caller to build Hand2 and manage sessions itself. That spreads stats knowledge into the game code and duplicates it. The database and session lookups are Swing state, so the actual add, the session creation via TournamentSession.getOrCreateFor, and the panel refresh run on the EDT through invokeLater. The game threads can then call in without locking.

For the sessions, I move the "first hand sets game and stakes" logic from bindHand into attachHand when hands is empty. It also fills siteName and heroName from the hand when they are still null. bindHand keeps setting site and hero first, so an explicit binding still wins. isTournament also has to return true when the hand's session is a tournament session. After the runner's loop ends, it posts a reload of the tournament's session so that place and prize get picked up. That call is queued after the hands' invokeLater calls, so ordering holds. In the runner I skip adding when stopped is set, because a called-off hand is not a finished one, and I skip it when userName is null.

Edge cases: the hero busting or sitting out must not add hands, which the isPlaying check handles. The session must not duplicate a hand, which attachHand's contains guard already handles. The hero's place must come from the tournament at the end rather than from the last hand.

The test drives a three-player, one-level tournament through TournamentRunner. A daemon thread keeps answering HumanPlayer with a large bet, so the tournament ends quickly. After run(), one invokeAndWait flushes the EDT. The test then checks that the session found by tournament id reports 3 players, the hero's place and net, the product name as site, and no-limit. It also checks that the database holds exactly the session's hands, all of them tournament hands with Hero dealt in and bound to that session. It needs a display, so it is assumed away when headless.